The receipt import logic compares column metadata against bare numbers: a field type of 7 means bank receipt type, a force-non-value flag of 1 lets missing lookups pass, and a system-preset tag of 1 excludes a column. Readers cannot tell what these numbers mean. They should be replaced with the named values the column DTO already defines, with no change in behavior.

Three spots in this class use literal codes. The value conversion treats `7 == receiptColumnDTO.getFieldtype()` as the bank receipt type branch, which looks up `findBankReceiptType`. The lookup-miss check throws the "表 … 中不存在 …" error unless `colDTO.getForcenonvalue()` is 1. The column filter skips columns whose `getSystempretag()` is 1, along with BILLIDS, RID and DATATABLECODE. These numbers repeat meanings that belong to the column definition, so they should come from `ReceiptColumnDTO`: `FIELDTYPE_RECEIPTTYPE`, `FORCE_NON_VALUE_PASS` and `SYSTENORETAG_YES`. The last name is oddly spelled, but I reference it as it stands rather than rename it, because a rename would reach beyond this file.

This is a pure readability refactor, so before swapping I still need to confirm that those constants really equal 7, 1 and 1. I also need to check that their types compare the same way as the literals against the getters' return types, since a boxed `Integer` compared with `==` would behave differently from a primitive. I will use the DTO's constants rather than local ones in this BO, so the codes live in one place. Existing tests, or a quick check, should show three things still hold: a field type 7 column still resolves through the bank receipt type lookup, a force flag of 1 still suppresses the missing-record error, and system-preset columns are still filtered out.